The user-preferences definition looks up its encrypted preferences through an app-specific String.fromName() helper. Other Koin definitions are moving off similar helpers, so this lookup should use Koin's standard named qualifier instead. It must still resolve the same "UserEncryptedSharedPreferences" registration.

UserPrefsDefinition currently fetches EncryptedSharedPreferences with p1.get("UserEncryptedSharedPreferences".fromName()). That is a String extension imported from app.di.qualifier, and it is unclear what kind of qualifier it builds. The comment says the name has to match the qualifier the preferences were registered under. Elsewhere, CardUtils.fromName calls are being replaced with org.koin.core.qualifier.named, and the appModule registrations now use named("userdata") and named("consent"). Moving this lookup to named("UserEncryptedSharedPreferences") keeps qualifier construction consistent on both the registering and the resolving side. I could keep a project wrapper, but named is the form Koin expects, and it removes the indirection.

The risk is an equality mismatch. The qualifier has to equal whatever the EncryptedSharedPreferences binding is registered with. I still need to check that registration and confirm it uses named with the exact same string. If the old helper stays in use anywhere, I should check that before dropping it. A test should start a Koin module with the registration, resolve UserPrefsDefinition, and assert that it returns an EncryptedPreferencesStore without a NoBeanDefFoundException.